The ad-loading helper calls WeldeRoAd through the single-letter methods d and e. It also types its last parameter as an AdSettings that gets passed into request cloning. Callers cannot tell what each step does or what object the clone needs. Please give these calls and the parameter type meaningful, accurate names while keeping loading behaviour the same.

Right now loadAd asks WeldeRoAd.d whether the request is already handled. Only when d returns false does it record adName through AdExecutors.record and then call WeldeRoAd.e. That call gets request.clone(settings), the ad, the name and a fresh empty ArrayList. The names d and e say nothing, and the comments have to explain them. The settings parameter is typed as AdSettings, but what request.clone takes is probably an AdLoaderListener. So the declared type looks wrong rather than just badly named.

I'll switch to WeldeRoAd.registerRequest and WeldeRoAd.requestAdConfig, and type the parameter as AdLoaderListener. I'll keep the exact order and condition: check first, record the name, then request, so the name stays recorded even if the request throws. I'll update the comments to the new names. I'm not adding a wrapper alias over the old names, because that keeps the unclear API alive. Every other caller of d and e, and of loadAd with an AdSettings argument, still needs a look. A test should check three things. When registerRequest returns true, nothing is recorded or requested. When it returns false, the name is recorded and requestAdConfig gets a clone with an empty list. When requestAdConfig throws, the name is still recorded.